The JSON configuration factory builds its Moshi instance through opaque names: a `kn.Moshi` import, a builder method `b`, an unexplained `mn.b_2` factory, and a raw `Moshi(builder)` constructor. That makes the setup hard to read and maintain. It should use the standard Moshi API so the configuration is clear.

In its default branch, `JsonConfigFactory.invoke` creates a `Moshi.Builder` from `kn.Moshi`. It calls `b` twice, once with `Wrapped.ADAPTER_FACTORY` and once with `new mn.b_2()`, then passes the builder to a `Moshi` constructor. The other branch returns `Unit.INSTANCE`. What `mn.b_2` is remains unclear from its name. It sits alongside the Wrapped factory in an ordinary Moshi setup, and other code in the project builds Moshi with `KotlinJsonAdapterFactory`. So it is probably the Kotlin reflection adapter factory, but that needs confirming before I swap it.

I'll import `com.squareup.moshi.Moshi`, use `add` for both factories, and finish with `builder.build()` instead of calling the constructor directly. `build()` is the public way to get an instance. I keep the order unchanged, with Wrapped first and Kotlin second, because Moshi tries factories in the order they are added. I still need to check whether other call sites rely on the old `kn.Moshi` type. A test should confirm that the produced Moshi handles `@Wrapped` fields and deserializes a Kotlin data class.